The fixed-length response frames built in ProcessFrame, which use control 9, sometimes carry a wrong checksum. For link addresses where 9 plus the address reaches 255 or more, the checksum differs from the modulo-256 sum the link layer expects. The other side then rejects those responses, so the simulated station stops answering at high addresses.

Both branches in ProcessFrame that answer with a fixed-length frame write 0x10, control 9, AdressOctet, a checksum and 0x16. The checksum is computed as (ResponseBuffer[1] + ResponseBuffer[2]) % 0xFF, which is modulo 255, not 256. This is harmless for small addresses: address 5 still gives 14. Once the sum reaches 255 it goes wrong. Address 246 gives 0 instead of 255. Address 250 gives 4 instead of 3. The fix is to take the sum modulo 0x100 in both places and to correct the comment's example to match.

Masking with & 0xFF would give the same result. I keep the modulo form because it stays closest to the existing expression. The sum of two octets cannot go past 510, so one reduction is enough. Other checksum calculations in the project, such as any for variable-length frames, probably repeat the % 0xFF mistake and still need a look. A test should check that address 5 gives 14, address 246 gives 255 and address 250 gives 3, for both response branches.